Fading a SpinnerDrawable with setAlpha only partly works: the stroke fades, but the element drawn with the blended start/end colour stays fully opaque. The whole spinner should respect the alpha set on the drawable, so fade-in and fade-out animations look right.

Right now setAlpha forwards the value only to strokePaint. In draw, the other paint gets its colour from ColorUtils.blendARGB(startColor2, endColor2, progress) on every frame. setColor replaces the alpha channel too, so even if I also called paint.setAlpha inside setAlpha, the next draw would overwrite it with the blended colour's own alpha. That is why that part ignores the drawable's alpha.

So I'll store the requested alpha in a field, starting at 255 so that nothing changes when setAlpha is never called. In draw, after setColor, I'll scale the blended colour's alpha by it (getAlpha() * paintAlpha / 255) instead of replacing it. That way a translucent start or end colour stays translucent when the drawable's alpha is 255. strokePaint keeps its current direct assignment. A test should check three things: the paint alpha at draw time is the colour's alpha times the set alpha over 255; alpha 0 hides it; and 255 leaves the blended colour unchanged.